The temporary PIN screen no longer builds against the shared pieces it depends on. The base fragment now declares the view model as an abstract function that may return null. The layouts have renamed the subtitle, toolbar title and back button views. The confirmation dialog helper now takes positive and negative click handlers. The screen must work the same as before after these renames. It should show the localized subtitle with the stored phone number, set the localized header, navigate up on back, and on dialog confirm clear state and return to login. Until this is fixed, the login module cannot compile.

Right now `TemporaryPinFragment` supplies its view model by overriding a `viewModel` property that returns `temporaryPinFragmentViewModel`. `BaseFragment`, however, declares `getViewModel()` as an abstract function, and that function now returns `BaseViewModel?`. So the override has to become a function. Returning the non-null `temporaryPinFragmentViewModel` from an override of a nullable return type is fine in Kotlin, so the fragment keeps its narrower type. The sibling fragments are being updated along the same lines. `SignupCompleteFragment` passes `onPositiveClick`/`onNegativeClick`, and `EnterTrnForForgotPasswordFragment` uses `headingTitle` and `backBtn` on its top bar. That tells me which names this screen's bindings and dialog call should use.

The binding renames are mechanical. The phone subtitle set inside the coroutine that reads `preferenceStorage.getUserPhoneNumber()` now targets `footerText`. The toolbar title becomes `headingTitle` and the back button becomes `backBtn`. The one place I need care is the dialog. The old call used `buttonTwoClick` for the action that clears the view model and navigates to `R.id.login_nav_graph`, and `buttonOneClick` for an empty handler. I have to keep that meaning, so the navigation goes on `onPositiveClick` and the empty lambda on `onNegativeClick`. Swapping them would silently send the user to login on cancel.

The error collector on `resetTemporaryPinDataError` currently tests `if (it)`. I am changing it to `it == true`, which is only needed if the emitted value can be null. The flow's type probably changed elsewhere to a nullable Boolean. With the explicit comparison, a null emission is treated like false, and no failure event is logged. I still need to check the view model's declaration to confirm that.

The rest of the file should stay as is, including the `tempPin` argument default of "" and the asynchronous phone number read. Beyond compiling, a test should pin down four behaviours. The footer shows the localized subtitle followed by the stored number. Tapping back calls `navigateUp`. Confirming the dialog clears the view model and navigates to the login graph, while the negative action does nothing. Finally, a true error emission logs the reset failure and a null or false one does not.